The stop-parsing loops in the bus line fetcher use local variable names that say the opposite of what they hold. The variable called `name` holds the span's id attribute and ends up in stationId. The one called `id` holds the visible text and ends up in stationName. `href` holds an id attribute, not a link. The same confusing pattern is repeated in every parsing block, so anyone reading or fixing this code can easily swap the two values. The names should say what each value is. Parsing behaviour must not change at all.

Each of the three parsing methods walks `bus_lines` and splits on `j % 2`, so the file has six nearly identical blocks. Each block picks a span from the `dl`: the second span when there are two, otherwise the only one. It reads the span's text and its `id` attribute. Today the attribute goes into a local called `href`. Then `name = href` and `id = text`, and `name` is written to `routeInfo.stationId` (and `stopName`) while `id` is written to `routeInfo.stationName`. For `st_20` stops, `name` is also used for `turnStationId` and `returnStationId`. The comment above the assignment already says the span id is the lookup key and the visible text is the display name. The variable names contradict that comment, and they are the only thing misleading here.

The cause is naming, not logic. `href` suggests a link, but it is read with `attr("id")`. `name` and `id` are swapped relative to their contents. That is exactly the kind of thing that invites a "fix" which really swaps stationId and stationName and breaks the later station lookup. So I want to rename the locals so that they match the data: `spanId` for the raw attribute, `stopId` for the value that becomes the station key, and `stopName` for the displayed text. I keep `remark` as it is, since it is already accurate.

I considered other options. I could pull the six copies into one helper that takes a `dl` and returns a `RouteInfo`. The duplication clearly calls for that. But the blocks differ slightly: some have the Korean end-of-route comment and some don't, and one has an extra blank line inside the `st_20` branch. The end-marker path also mutates the previous entry in `routeInfos` and then continues. Merging them is a larger change with real risk, and it is better done on its own. I could also drop the intermediate `stopId`/`stopName` and assign `spanId` and `text` directly. But keeping the declared locals in the `String ..., remark;` line keeps the edit mechanical and consistent in every method. So this stays a pure rename, applied the same way in all six blocks and in all three declaration lines.

The edge cases matter only in that nothing may move. The lone-span end marker is still detected by an empty id attribute plus a non-empty class, now tested as `TextUtils.isEmpty(spanId)`. The two-span case still takes the remark from the first span. A `dl` with no `dt` still throws inside the try and is skipped. One thing the rename makes more visible is that `routeInfo.stopName` receives the id, because the chained assignment with `stationId` is unchanged. That field assignment is outside this rename and deserves its own look, together with whatever reads `stopName` downstream.

Nothing outside these methods should need to change, because only method-local variables are renamed. I need to make sure every occurrence in each block is updated, including the `turnStationId` line in the `st_20` branch, so that nothing still refers to a removed name and fails to compile. Every use of `href` inside the end-marker condition must change too.

For tests, I want something that pins the mapping the rename is meant to protect. Feed a sample `dl` with two spans and check that stationId equals the second span's id, stationName equals its text, and the remark comes from the first span. For a single span with an id, check the same mapping with an empty remark. When the `dt` has class `st_20`, check that turnStationId equals that id. For a classed span with no id, check that no new entry is added and the previous entry gets hasRealtime "true". Running these before and after the rename should give the same results.